If sending the start-of-PIN-entry command fails, the library stays marked as waiting for the PIN result, so later commands are rejected until the pair completes, which never happens. Separately, responses whose escaped byte sits just before the end of the stuffed range are decoded wrongly. Both should work.

Before calling drv.sendCommand, the start routine sets pendingOp to the GET_PIN identifier. The comment there says other operations are rejected until the pair completes. If sendCommand throws, whether a PPCompException or an unchecked RuntimeException from the driver, pendingOp keeps that value, and the session is stuck. I wrap the send so that either exception type clears pendingOp back to "" and is then rethrown. That keeps the caller's view of the failure the same. Assigning pendingOp only after the send succeeds is not an option, because the value is itself the argument passed to sendCommand, and the gate has to be in place for the whole exchange. A test should make the driver throw each exception type and then check that a following command is not rejected.

In the unstuffing loop, i runs from 1 to bitStuffedLimit - 4 inclusive. When buffer[i] is 0x13, the code decides whether a byte follows it inside the range. The current test, i + 1 >= bitStuffedLimit - 4, is already true at i = bitStuffedLimit - 5. That is wrong, because index bitStuffedLimit - 4 is still inside the range. The result is that a 0x13 there is copied raw instead of being processed with the byte after it. Changing the test to > means only a 0x13 at the final index is copied unchanged. Tests should cover a 0x13 at the second-to-last position, at the last position, and in the middle of the range.